The chat fragment is fragile in several everyday situations. A failed image or script on the chat page blanks the whole page. Tapping a link no app can open crashes the host app. A corrupted saved session leaves the chat stuck and never loads it. An unreachable server or an unknown bot id fails silently. Closing the chat before the server answers can crash the app or drop the user's attributes. The chat should recover or show a clear state in each case: the no-internet view, or an "Invalid Bot id" message.

Right now `onReceivedError` calls `loadUrl("about:blank")` for every failed request, so one broken subresource wipes the chat. I want that only when `request.isForMainFrame()`. External links go through a bare `startActivity`. On a device with nothing to handle, say, a `tel:` link, that throws `ActivityNotFoundException`, so I'll catch it and still treat the URL as handled. The catch block around the saved-session path is empty. If the stored data can't be used (for example `{}`), nothing loads. In that catch I'll set `createNewSession = false` and start a fresh `InitTask` with the same bot id, key, push token, params and domain, so the fragment re-initialises instead of hanging.

The async work outlives the view. If the user closes the chat before the server answers, `onDestroy` nulls `webView`. `loadChatUrl` would then dereference null, so it needs an early return. `onDestroy` should also `destroy()` the WebView before dropping it. The device-info builder calls `this.getContext()`, which is null once the fragment is detached. Switching to the `context` field lets the attribute submission finish after close. In the init task's result handling, both the inner and the outer catch are empty. When the view is still alive they should show the no-internet view. When the bot id doesn't resolve, the user should get the same "Invalid Bot id" toast the other branch already shows. Elsewhere, `isNetworkConnected` reads the network type, which can throw `SecurityException` without READ_PHONE_STATE, so that read gets guarded.

Tests should check the following. A non-main-frame error leaves the page alone. `tel:123` returns true with no resolvable activity. An unknown bot produces the "Invalid Bot id" toast. An unreachable domain makes the no-internet view visible. Removing the fragment before the reply still stores the user's attributes on the server. A `{}` saved session triggers one extra server call and still loads the hosted bot URL.